Create mode is mostly a dead end. A long press on a cell offers little: the only context action is removing a placed pipe during a normal game. In create mode I cannot add a start, an end or a block. I cannot fix a pipe in place or free it again, add a warp on the board edge, or wipe the board. A test run also leads nowhere. If the water spills, nothing takes me back to editing. If it reaches the end, I cannot name the stage and keep it. I want to build a stage, test it, save it under a name and then play it from the custom stage list.

The activity already learns which kind of item was long-pressed: the STATUS_OPEN_CONTEXT message stores a C.CREATE_TYPE_* value in createType before the context menu opens. onCreateContextMenu uses that value only to offer CONTEXT_REMOVE when the type is CREATE_TYPE_NORMAL_GAMLE, and onContextItemSelected handles only that one item. The status handler shows dialogs for game over and custom game over. It has no branch for a failed or a successful create-mode test run, so those outcomes are never shown to the user.

I'll turn the context menu into a switch on createType. An empty cell (CREATE_TYPE_NONE) offers add start, add end and add block, and returns early, because there is nothing on it to remove. A pipe offers "no move" and then falls through to the block case, which offers "move". That way a pipe can be fixed or freed without writing the same item twice. A border offers add warp. Every case except NONE ends with CONTEXT_REMOVE. That covers start, end and a pipe placed during play, which is why the old NORMAL_GAMLE-only test can go. Each new item calls into the game screen: createStart, createEnd, createBlock, ckangeNoMovable, changeMovable and createBorder. ckangeNoMovable is spelled oddly, and so is the MENI_ALL_CLEAR constant. I'll use those names as they are, but I still need to check that they exist under exactly those spellings.

In the options menu, an all-clear item calls game.clearAllData(). onPrepareOptionsMenu makes it visible only in create mode, the opposite of restart, so a player can never wipe a normal level.

For the test-run results I'll add two dialogs. The recreate dialog has a single OK that clears the run status, so the water is drained and the layout stays. The create-success dialog holds a single-line EditText for the stage name, a save button and a cancel button that also just clears the status. The retry button on game over already calls game.clearStatus() through an inline listener. I'll pull that listener out into one shared field and reuse it for retry, recreate OK and cancel. showDialog caches dialogs, so the EditText would keep the last name typed. onPrepareDialog will empty it each time the dialog is shown.

Saving happens in a helper. The save button trims the name before passing it in. If the name is empty, or stageData.isExistName reports it taken, a toast explains why and nothing is written. Otherwise the helper adds the stage from game.getGame(), writes the stage data, adds the name to customSelector and toasts that the stage was saved. In every case it finishes with game.clearStatus(), so I end up back in the editor whether or not anything was saved. A bad name costs one more test run rather than a stuck dialog.

The game screen needs two fixes to match. Removing the start or end pipe must null out startPipe or endPipe, or a test run would still accept a board that has no start or end. The warp check currently accepts a linkMap size of 0, 2 or 4. It should instead count the non-null ends in a selectWarpIndex array that is reset on setup, and compare that count with linkMap.size(), so a half-placed warp is rejected. A Robolectric test should cover the full path. It builds a board with a fixed bend and a warp pair, runs the water and saves the board under a name. It then checks the stored rows, finds the name in the custom stage list and clears the stage on replay. A second test should check that a spilling board shows the recreate dialog and returns to editing.